Sharing to Weibo crashes when the scroll view poster bitmap cannot be produced. The share flow calls recycle on it unconditionally, so a null bitmap throws a NullPointerException. The app should survive this case and carry on building the Weibo message instead of crashing.

In WeiboShare, the result of BitmapUtil.getScrollViewBitmap goes into scrollViewBitmap. The code builds a File for share.jpg and then calls scrollViewBitmap.recycle() right away. A few lines later the code already checks scrollViewBitmap != null before it creates the ImageObject, so the author clearly expected a null here. The recycle call comes before that check, though, so a null bitmap throws before the check is ever reached. The comment says Weibo reads the poster from share.jpg rather than from the bitmap, which is why recycling early is probably fine and I can keep it.

The smallest fix is to guard the recycle with the same null check. The later null test keeps its current meaning: it decides whether an image object gets attached at all, and it never touches the recycled bitmap's pixels. I could move the recycle to after the message is built, but that changes more behaviour than needed. A test should feed a null bitmap and confirm that no exception is thrown and that the message is built with no image object.